When a song page finishes loading after the user has left the category screen, its callback still runs against the finished activity. When access verification fails, the loading spinner keeps spinning behind the dialog. Late pages should be ignored, and the spinner should stop on an unauthorized response.

In CatByActivity the onEnd callback guards its work with CatByActivity.this != null. As the existing comment notes, that check is always true inside an instance, so a page that arrives after the activity has finished still touches views and the adapter. Checking isFinishing() instead gives the intended meaning: drop the result if the screen is going away. I prefer this to cancelling the load task, which would mean keeping a handle to it. Sibling activities make the same guard fix, and SearchActivity does cancel, but there the old query's task has to be dropped anyway. The verifyStatus "-1" branch shows the verify dialog but never hides progressBar_home, so I set it to INVISIBLE there.

In onDestroy I also null out adapter_home after destroyNativeAds so the destroyed activity no longer holds the adapter. A test should finish the activity before onEnd fires and confirm nothing happens. It should also check that a "-1" response hides the spinner and shows the dialog.